The asset loader in MainActivity only ever serves web content under a single, hardcoded path prefix, so the handler list it builds carries no real path information. The code also leans on a home-grown untyped pair that needs casts. The mount path for each handler should be chosen where the handler is registered, so more paths can be served without editing the rule class.

Right now MainActivity builds a list of raw util.Pair objects, each built only from the PathHandler. It then reads pair.first as a String and pair.second as a PathHandler through unchecked casts. But `path` is never used: PathRule takes just the handler and fixes its prefix to "/assets/" in a final field. So the loop pretends to be path-driven, but every rule gets the same prefix whatever the pair holds. I'll switch to the typed android.util.Pair<String, PathHandler>, register the assets handler with the explicit prefix "/assets/", and pass that path into a PathRule constructor that now takes the prefix. The casts go away and the path the loop reads finally matters.

The authority and httpEnabled stay fixed in PathRule; only the prefix moves out. Every other caller of the old single-argument PathRule constructor has to be updated, and whether util.Pair still has users, or can be deleted, needs a check. WebAssetLoader's matching probably assumes a leading and trailing slash on the prefix, so callers should keep that form. A test should confirm that a rule built with "/assets/" still resolves the same URLs as before, and that a second prefix reaches its own handler.